The live list cards and the live-type menu entries are built entirely in Java code in this helper: views are created by hand, with sizes, paddings, gradients and text styles set in code. Designers cannot adjust them in a layout file, and the result can differ from the XML-defined cells around them. Rows that lack the left and right cells are also silently rebuilt in code. I want the card content and each menu entry to come from layout resources, bound by view id, so their look is defined and changed in XML. Binding behaviour should stay as it is today.

Today `bindRow` looks up `ll_left` and `ll_right`. If either is missing or is not a ViewGroup, it clears the row and adds two weighted FrameLayouts with those ids. `bindCell` then calls `getCard`. That scans the cell's children for one tagged with a `Card`, and on first use builds a whole card in code and inserts it at index 0. The card holds a square FrameLayout that overrides onMeasure, a cover, a top bar with a `StateView` and a tag image, a top-right image, and a bottom bar with a gradient, name and heat. The menu builder in the same file creates a LinearLayout, an ImageView and a TextView per type, with dp values for size and padding. So none of this is visible or editable in XML.

The card should now live in the item_live_all cells as an item_live_card, and the menu entry should be a separate item_live_menu layout. Once that holds, the code stops building and starts binding. The fallback that rebuilds a row becomes dead weight. It hides a broken layout instead of exposing it, so I drop it and pass `findViewById(R.id.ll_left/ll_right)` straight to `bindCell`, which now takes a plain View. A missing cell will then throw, which is what I want. I still need to confirm that every adapter calling this helper inflates item_live_all.

For binding by id I use the SlimAdapter `IViewInjector` the project already depends on. It caches found views and chains `text`, `visibility` and `gone` calls. A `DefaultViewInjector` needs a `SlimViewHolder`, so a small `injector(View)` wraps the view in an anonymous holder whose `onBind` does nothing. I could have kept a hand-written holder class with fields. The injector avoids another class and matches how the rest of the app binds. I store the injector in the cell's tag so rebinds in a recycled row reuse the cached lookups. Before relying on that, I need to check that nothing else sets or reads the tag on `ll_left` or `ll_right`. The old code tagged only its own card child, so this is a change to watch.

Behaviour carries over as before. The cover goes through Glide with an optional `GrayscaleTransformation`. The `iv_biaoqian` and `iv_right_top` images hide when their URL is empty and load otherwise. `sv_live` is gone when `getIsZhibo` is empty, and `setLive` is true for "2". The heat text falls back to `getLiveSee` when `getLiveHotValue` is empty. `stv_city` shows the city or goes away when there is none. `tv_distance` is gone, leaving the nearby list to turn it on afterwards. A null bean still makes the cell INVISIBLE. In the menu, the selected index still gets colour 0xff23262a and bold, the others 0xff9e9e9e and normal, and an empty icon URL hides `iv_icon`. The menu items are now inflated with the parent viewGroup and attachToRoot false, so the XML layout params apply.

The two layouts must use exactly these ids: `iv_cover`, `iv_biaoqian`, `iv_right_top`, `sv_live` (a `StateView`), `tv_name` and `tv_hot` in the card, and `iv_icon` and `tv_name` in the menu entry. The casts to ImageView, StateView and TextView fail at runtime if a type is wrong. The square cover used to come from the onMeasure override, so the card layout has to provide that on its own. Unused imports (Context, Color, GradientDrawable, SizeUtils and others) come out.

A test should bind a row twice with different beans and check that the same view instances are updated, with no duplicate cards. It should cover a null right bean leaving the cell invisible and empty URLs hiding the images. It should check the `sv_live` visibility and the live flag for "", "1" and "2", and the heat fallback. For the menu, it should check the colour and typeface of the selected entry and that an empty icon is gone.